The camera device API gives its methods names that don't match what they do, and that misleads callers. The method that triggers an autofocus cycle is called setResultCallback. Adding and removing a preview listener go through setPreviewCallback and setFrameCallback. Taking a JPEG goes through setFrameFilter, and opening a camera by id goes through autoFocus. Anyone reading the recording wrapper or the tests has to keep this mapping in their head. The autofocus "re-run" logic is also described as auto-close. The method names should say what each one does. Behaviour must stay exactly as it is now.

In Camera1, method names and behaviour have drifted apart. setResultCallback checks isOpened() and, judging by how the one-shot frame path calls it with EmptyAutoFocusCallback, starts a focus cycle. setPreviewCallback returns early if the callback is already in previewCallbacks, so it adds a listener. setFrameCallback returns early if the callback is not in the list, so it removes one. setFrameFilter takes a JpegCallback, so it captures a picture. The method called autoFocus takes a cameraId, width, flashMode and open callback. If there is no surfaceTexture it stores itself in pendingAction, and if a different camera is open it closes and retries, so it is really the open routine. Even the doc on getFixedSurfaceSize says "the width passed to autoFocus".

I'm renaming these to autoFocus, addPreviewCallback, removePreviewCallback, takePicture and openCamera. The tempting alternative is to add correctly named methods and leave the old ones as deprecated forwarders. I'm not doing that because the name autoFocus is moving from the open routine to the focus routine. Both versions would then live on the interface under the same name, separated only by overload. A caller still passing four arguments would silently keep getting openCamera behaviour under a focus name, which defeats the point. A clean rename makes the compiler flag every call site.

The tricky part is the order of the renames, because autoFocus swaps meaning. Inside the open routine, the pendingAction runnable and the close-and-retry branch both call the open routine recursively, so both must become openCamera. Otherwise the retry would resolve to the single-argument focus method and stop compiling, or worse. setOneShotFrameCallback calls setResultCallback and becomes autoFocus with the empty callback. The interface declaration also has to change. It currently names the open parameters x, y, mode and focusComplete, and those should become cameraId, width, flashMode and openCallback so the signature reads honestly. The takePicture parameter should be named callback rather than filter.

Callers elsewhere follow. In CameraWrapper, the recording setup and the re-open pending runnable use addPreviewCallback. Stop-recording uses removePreviewCallback, and capture uses takePicture. The delayed task there re-runs autofocus three seconds after a success but is called autoCloseTask with a CameraStateListener. I'll rename it and its schedule and cancel helpers to refocus terms and the listener to a focus listener. The flag check that guards against a task dequeued before cancellation stays as it is. Other implementations of the interface, if there are any, probably need the same renames, and I should check that.

The tests should pin down that behaviour is unchanged under the new names. Opening through openCamera with a surface texture should work. A listener registered via addPreviewCallback before opening should receive frames. Calling takePicture, then closing, reopening and calling takePicture again should count two captures.